The avatar-edit screen observes view-model fields under names (avatarsData, profileUpdateData, screenError, networkError) that no longer match the renamed MultipleProfilesViewModel, whose streams now have descriptive state names. The fragment needs to observe the right streams again so avatars, profile updates and both error kinds still reach the screen.

Right now the fragment registers four observers on viewModel.avatarsData, profileUpdateData, screenError and networkError. Each is a LiveDataObserver wrapping an AvatarEditHandler with index 0 to 3, tied to getViewLifecycleOwner(), and the avatar fetch starts only after all four are registered. The view model has replaced its generic MutableLiveData fields with named c0_2 fields. The fetch job now posts to avatarsState, errorState and networkErrorState, and a profile change goes to updateState. So the fragment's old names point at fields that are gone or not fed. I rename the four references to avatarsState, updateState, errorState and networkErrorState.

I keep the handler indices, the order of registration, the lifecycle owner and the point where the fetch starts. Handler 0 must still get avatars, 1 the update result, 2 the generic error and 3 the network error, because their meaning is fixed by index. The fetch now uses postValue rather than setValue, so delivery is probably asynchronous. A test should post to each state and check that the matching handler branch runs. It should also check that a network failure reaches only handler 3 and not the generic error handler.